In the view binding for the shelf backup dialog, the fields that hold the clickable views have vague positional names, firstOptionView and secondOptionView. They give no hint that they hold the check layout and the close icon. The same vague naming is being cleaned up in other bindings. The goal is names that say which view each field holds, so that binding and unbinding are easy to follow and check. Behaviour should stay exactly as it is.

Right now ShelfBackupDialogFragment_ViewBinding looks up R.id.layout_check and R.id.iv_close. It attaches a DebouncingOnClickListener to each that routes to onDialogBackupOnclick, and it keeps the views in firstOptionView and secondOptionView. It keeps them only so unbind() can clear their listeners and null the references, which stops the views from holding the fragment. Nothing is broken. The trouble is the names, which say "first" and "second" when they could say what the views are. That makes it easy to pair the wrong view with the wrong listener when reading or editing unbind(). confirmView already has a descriptive name, so I'll follow its style with checkLayoutView for layout_check and closeView for iv_close. The same pattern is used in PublicPurchaseDialog_ViewBinding, whose headView1 through headView4 become closeView, comprehensiveView, backView and dismissView.

These are private fields used only inside this class, so this is a pure rename. I need to change the declaration, the assignment in the constructor, and both lines in unbind() for each field, and keep the order and the null-out exactly as they are. If I miss any one place, it won't compile, which makes the rename easy to check. A test could bind the fragment, call unbind(), and confirm that both views no longer have a click listener, the same as before.